Across the smart-home control screens, click feedback calls playSoundEffect with a bare 0, so a reader has to know or look up that 0 means the click sound. One listener even carries a comment explaining this. The calls should say plainly which sound they play, with the same sound as now.

In TrainStereoClickListener.onClick, after the early return for a missing device, current device or record list, the view's tag is read and view.playSoundEffect(0) is called before a 150 ms vibration. The literal 0 is SoundEffectConstants.CLICK. The DVD listener's comment says as much. Nothing is broken at runtime, but the magic number hides intent and invites copy errors. The same pattern appears in many sibling listeners and in ActSTBControl.

I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. That uses the framework's own name rather than a project-local constant or helper, and it makes the DVD comment redundant, so that comment can go. Because the value is identical, the sound, the vibration, the early-return guard and the tag handling all stay as they are. I'll do the same in every file that passes 0, and a search for any remaining playSoundEffect(0) still needs a look. This is a pure readability change, so there is no new behaviour for a test to pin down. Compiling cleanly is the real check.